The `memoize` helper in `LyricsUtilsKt` is typed around `SendBlobContinuation`, and its wrappers are the blob and JSON request types. Those names say nothing about caching. Callers, including the library-copies test, have to pass and receive blob continuations just to get a value computed once. `memoize` should accept and return a plain Guava `Supplier`, with wrapper types whose names say what they do.

Today `memoize` takes a `SendBlobContinuation`. It returns the argument unchanged if it is already a `SendJsonContinuation` or a `BlobRequest`. Otherwise it wraps a `Serializable` supplier in a `BlobRequest` and any other supplier in a `SendJsonContinuation`, whose `delegate` field it sets. The comment calls these "wrappers", but the types are named and typed as network continuations. A caller that only wants a value computed once has to reach into the blob/JSON request types. Those classes probably carry unrelated request meaning elsewhere, so I don't want to widen them. I'd rather have dedicated `MemoizingSupplier` and `NonSerializableMemoizingSupplier` classes in `base` that implement `com.google.common.base.Supplier`. Then `memoize` can work purely in terms of that interface.

The split stays the same. Serializable input gets the serializable wrapper, anything else gets the non-serializable one with `delegate` set, and an input that is already either wrapper is returned as is so wrappers never nest. The imports in this file switch accordingly. Every other call site that passes a `SendBlobContinuation` into `memoize` still needs a look. The memoizing test should move to a Guava `Supplier` lambda and keep checking that two `get()` calls return 1 while the counter stays at 1. A check that re-memoizing returns the same instance would be worth adding.